The view binding classes across several modules refer to resources through separate imported classes such as R$id and R$layout instead of the module's ordinary R class. This reads oddly, differs from how the rest of the code refers to layouts and ids, and depends on nested class names existing as standalone types. Each binding should use its module's R class.

In MineItemUseHelpBinding the layout passed to inflate and the ids looked up in bind, tvIndex and tvTitle, all go through R$layout and R$id, imported as if they were top-level types in com.frame.mine. In Java source, though, the nested classes of R are reached as R.layout and R.id. Keeping the dollar-form names ties the binding to a naming that ordinary source probably does not provide, so it likely fails to compile. I will import com.frame.mine.R once and write R.layout.mine_item_use_help, R.id.tvIndex and R.id.tvTitle. The resource values do not change, so inflate and bind behave as before: detached inflation, then the parent.addView call only when attachToParent is true, and the missingId block that breaks at the first view not found.

The same fix goes into the other bindings: the find module classes FindItemMyCollectSubjectBinding, FindItemMyCollectSubjectArticleBinding and FindItemTopicBinding, and the book classes BookDialogWebSearchResultItemBinding and BookDialogReaderListenTimerBinding. Each one imports its own module's R, so that the ids resolve in the right package. A build of each module checks that every reference resolves, and inflating one item with a null parent and attachToParent false should return a bound root.